Cleaning dexamethasone, which has a substituted five-membered ring trans-fused to a six-membered ring, does not give a sane 3D geometry. It should: the result must be geometrically sound and must keep every atom's stereo parity. Fused-ring steroids are common inputs.

In WishList, isWithinTwoBonds treats z as within two bonds of x when z is bonded to any ctab neighbour of x, whether or not that neighbour has been placed yet. When the first atoms of a five-ring are being built, the bridging neighbour is often still unplaced, so no 1-3 wish actually constrains z. The check still reports the pair as bound, so the atoms do not take the ring's puckered torsions. A trans-fused six-ring then cannot close onto the five-ring, and the build of a substituted steroid such as dexamethasone comes out distorted. The fix is to count the path through a neighbour only when placed[] is true for that neighbour, which is when a 1-3 wish really binds z. Direct identity and direct bonds still count as before.

The regression test reads dexamethasone from the shared test set and records getParity for every atom. It then runs clean(3, null), checks assertSane3D, and asserts that each parity is unchanged. Parity matters here because a wrong ring pucker could close the trans fusion with an inverted centre. Such a geometry could still pass the sanity check.